The barcode screen crashes or misbehaves in a few cases: after a selection, when the first data row is empty; when a scanned barcode's quantity field is not a number; and when the XML response cannot be parsed. It should tolerate these cases instead of failing.

Right now the click handler shows a toast and then always calls viewlist_data1(), even when v_data1[0] is null, so the list code probably dereferences null. I'll only call it when that first entry is present. This is a cheap guard at the call site rather than a rework of viewlist_data1 itself. When ls_bcode has more than three fields, the fourth goes straight into Float.parseFloat. A malformed or blank value throws NumberFormatException. I'll catch that and fall back to ii_su = 0, the same value used when the field is missing.

The SAXException branch returns 1. The caller probably reads that as a success code, so a parse failure gets treated like good data. I'll return 0 there. I should still check how the caller and the IOException branch interpret these codes. Tests should cover a null first row, a non-numeric quantity, and malformed XML.